On the main screen, all four tab pages (首页, 患者, 学术, 我的) start and resume with the activity, even the hidden ones, so pages the user isn't looking at keep running. Only the page on screen should run. Switching tabs should pause the page being left and resume the one being shown.

Today UmengWrapper's onStart and onResume walk every OStateView in the decor view and dispatch start and resume to each. NavigateActivity only toggles each page's visibility between VISIBLE and GONE when a tab is chosen, so GONE pages still get resumed. I'll make the framework collect only the views that are shown for start and resume. Any view that isn't VISIBLE is skipped along with its subtree, so nested pages inside hidden ones are left out too. Pause still goes to all pages, so nothing stays resumed. A plain boolean that records whether we are between onResume and onPause tells whether a newly shown page may resume.

Tab switching also has to update state. After the visibility loop in NavigateActivity, I'll call a hook in the base class. The hook pauses each page that is not shown and, while the activity is in the foreground, resumes the shown ones. Putting this in the base class keeps the lifecycle logic in one place, and NavigateActivity doesn't track pages itself. Two edge cases need care. A switch while the activity is paused must not resume anything. Repeated pause or resume on a page should be harmless, but dispatchPause and dispatchResume still need a look for that. A test should check that after tapping the 我的 tab, that page runs its loads, such as the balance text.